When an animation effect on a level node gets rebound to a new paragraph range, the cleanup pass sometimes deletes the source effect itself. That source is the very effect being rebound, so it vanishes from the timeline and the node's children. The rebind should keep the source effect and remove only the stale bound or filled duplicates, so the animation survives.

Right now the loop over timingSequences casts each entry to AnimationEffect. Any entry with startIndex > -1, endIndex > -1, or a non-null fill colour on its timing sequence gets removed from the timeline's effect list and from the children's sub-shapes. That pass can't tell the stale entries apart from the effect held in source. So when source is already bound or coloured, it gets thrown away with the rest, even though it is meant to be rebound further down in the method.

I'll skip source in that loop, but only in the cases where it is actually going to be rebound: index > 0, and either indices is empty or getChildren().getParent() is null. I'm limiting it to that condition, not skipping source every time, because in other situations the existing removal of source is probably intended. Before I settle on it, I still need to check what the rebinding code below does in each branch. A test should cover an already-bound source with index > 0 and empty indices, and check that the effect is still in the effect list afterwards. It should also check that with index == 0 the source is still removed.